At negative x or z coordinates, the waterfall spawn check tests the wrong column of blocks. Casting a position like -0.5 to int gives 0, not the block the player is in, so the check misses cells or tests them twice. It should use the player's actual block everywhere.

Right now WaterfallspawnProcedure reads x and z from the dependencies as doubles and later builds BlockPos values with (int) casts on x, z and their offsets. (int) truncates toward zero, so for any negative fractional coordinate the cast lands one block east or south of where the player really stands. Because offsets are added before the cast, two different offsets can also collapse onto one column. The fix I want is to floor x and z once, where they are read. After that, every later (int) cast of x + k or z + k gives the right block, and I don't have to touch each BlockPos in the nested tests. Flooring an Integer input changes nothing.

I leave y alone. The existing comment describes truncating y, and positive heights are not affected. I'll add a short comment explaining the flooring. The fireflies procedure has the same pattern, so it gets the same change. A test should pin down that z = -0.5 tests column -1, and that whole-number and positive inputs still test the same cells as before.